Sharing an image through ShareManager doesn't work. The send intent carries the path as a plain string instead of a content URI. It is started from the application context without starting a new task. A cursor used during file detection is also never closed, so it leaks. Image sharing should reach the chooser reliably.

The binary share method builds an ACTION_SEND intent and puts the raw path string into EXTRA_STREAM. Receivers expect that extra to be a parcelable Uri, so they probably get nothing usable. The intent is then launched through CustomApplication.instance.startActivity. That is not an Activity context, and Android requires FLAG_ACTIVITY_NEW_TASK there, otherwise the start fails. I'll wrap the path with Uri.parse and set the new-task flag, keeping the image/jpeg type as it is. Elsewhere, the file-detection query opens a cursor and only checks it for null, never closing it. Since only its non-null result is used afterwards, I can close it right inside that branch.

For the test, I'll call shareBinary with a content URI string and take the next started activity from the Robolectric shadow of the application. It should assert that FLAG_ACTIVITY_NEW_TASK is set and that EXTRA_STREAM equals the parsed Uri.